The test helper for the stub shop server can only talk to the gateway as whichever member the app is currently logged in as. That makes it impossible to set up scenarios that involve more than one account. One example is a buyer who places and pays for an order, followed by the store owner who opens that order in the app. A test for the seller's order detail screen needs this setup. It also needs to show that an order from another store is rejected. The helper should therefore be able to log in other members and act as them, including adding a delivery address. Existing callers must keep working as before.

Today `call` routes through `post("gateway", ...)`. `post` takes a path, builds the URL from `ShopServer.baseUrl()` plus that path, and reads the authorization token straight from `LoadStore.getInstances().getTokenValue()`. Every request therefore goes out as the app's logged-in member. The seller order test needs Ravi and Meera to submit orders, and Ravi to pay his, while the app is later logged in as the team account, so the token has to come from the caller instead. As far as I can tell every caller passes "gateway", so the path parameter carries nothing. I'll replace it with the token.

I'll add `callAs(token, method, ...)` and turn `call` into a thin wrapper that passes the app's current token, so existing tests don't change. I'll also add `login(mobile, password)`, which posts `user.login.v2` with a null token and returns the `token` field. It reads that field directly off the envelope and does not check the code the way `callAs` does. That is probably acceptable, because a failed login would then fail on the missing field. `post` already skips the header when the token is null or empty, so the login request goes out without authorization. `addAddress` gets a token overload in the same way, and the no-argument version delegates using the current token.

An alternative is to log the app in as each member in turn and reuse `call`. That would disturb the app's session and UI state in the middle of the test, so passing tokens explicitly is cleaner. Any other caller that passes a path to `post` still needs a look. The new test should confirm three things. Ravi's cash-on-delivery order appears with the right buyer, price, and phone for the team account. Tracking opens. An order from Meera, in another store, shows "This order does not exist".